The Hilt base class for BankPinActivity wires up member injection through types whose names are unclear and misleading: a listener type called C, a cast helper called setIconSize on LineFormatter, and a component holder typed as SytelinDatabase_Impl. Readers cannot tell that this is the standard context-available injection hook. The same pattern appears across the sibling banking and PIN activity bases. The code should use the real AndroidX and Hilt types, with injection behaving exactly as it does today.

Today the constructor path registers an anonymous subclass of C through addOnContextAvailableListener. When it fires, inject() checks the injected flag, sets it to true, and then fetches the component. It passes this through LineFormatter.setIconSize, casts the result to SytelinDatabase_Impl, calls generatedComponent(), and casts that to BankPinActivity_GeneratedInjector. It then calls injectBankPinActivity on setIconSize(this), cast to BankPinActivity. The two branches chosen by current % 2 do exactly the same thing. The problem is only naming. setIconSize is really an unchecked cast, and SytelinDatabase_Impl is really whatever exposes generatedComponent(). So I will import OnContextAvailableListener, UnsafeCasts and GeneratedComponentManager and use them in those three places.

I am keeping the change narrow. I could fold the identical branches into one, or drop the sequence and offset counters, but that would reshape the control flow. It would also drift from the sibling classes, which need the same substitution in the same places. The flag is still set before the lookup, so a thrown lookup still leaves the instance marked as injected. I am not changing that here. The other Hilt bases need the same edit, including BankingActivity, SendBankExpressActivity, ChangePinActivity, ResetPinActivity, NewBankAccountSuccessActivity and SendExchangeActivity. I should also search for any remaining uses of C, setIconSize or SytelinDatabase_Impl as a component holder before removing those imports. A test should launch BankPinActivity and check that its injected members are populated once the context is available. It should also check that a second context-available callback does not inject again.